The multiplier display still uses the old sprite, label and clock member names. These include setImage, getImage, setDigits, clock.setRate, absolute, draw and addBehavior. The rest of the UI code is being moved to the renamed API together with it, and this class has to move as well so the project builds. The multiplier badge, its digit icon and the tutorial hint must look and behave exactly as they do now: the same clock rates, the same shakes, the same draw order, and the hint still hiding whenever the display hides.

MultiplierDisplay builds two child sprites. One is a digit icon whose drawable is a pooled Label set to white digits. The other is a tutorial hint that starts at scale 0 and may carry a looping shake with repeatCount -1, 500 ms and strength 0.2. Its per-frame override first calls the base method. Then, when tutorialShown is set, it copies the display's own scale onto the hint and draws it, and it draws the icon last. Step changes swap the badge image from multiplierImages[step] and push the multiplier into the icon's label. A bump adds a stronger 1.5-strength, 600 ms shake to the icon. Reset puts the icon clock back to 1. All of this goes through member names that the sprite family is renaming. ShopItem, LevelEndScene and HabitatMenu are being moved at the same time, so this class will stop compiling unless it follows.

The translation is mechanical. setImage and getImage become setDrawable and getDrawable, setDigits becomes setStyle, and clock.setRate becomes clock.setBase. The absolute flag maps onto visible with the same boolean, the way ShopItem maps its false values. addBehavior becomes addAction, and the draw override becomes onUpdateCheck, still final and still calling super first. I could instead keep the old names as thin aliases on Sprite and leave this file alone. But that would leave two names for every operation, and the other screens are already being converted outright, so a uniform rename is cleaner. I won't change any values or the order of calls while I'm here.

Some details need care. Only the outer method and the member calls on the label, on hintSprite, on icon and on the display itself are renamed. The logic stays untouched: the tutorialShown guard, hintSprite.scale following scale, and the icon drawing after the hint. The cast of icon.getDrawable() to Label must still hold, because setDrawable receives the pooled Label. The step-zero guard that forces step to 1 before indexing multiplierImages stays as it is. Any caller that uses this class's old draw entry point probably needs the rename too, so I'll search for remaining references to the old names across the project.

A test should pin down the behaviour, not the names. After construction the icon label should read 0 and the hint scale should be 0. Advancing steps should update both the badge drawable and the label value. A bump should attach exactly one shake action to the icon. Reset should restore the icon clock base to 1, set step to 1 and reset the timer. With tutorialShown true, a per-frame call should leave hintSprite.scale equal to the display's scale.